The Enter-key navigation listener for the simple catalog dialog compares SWT values as bare numbers: 8 for the push-button style, 4 for the Return traversal, 13 for the selection event and 16 for tab-next. Nobody can tell what these mean without looking them up. The code should say its intent plainly, with the Enter-to-Tab and Enter-on-last-field-fires-OK behaviour kept exactly as it is.

Right now the listener finds the focused control. If it is a Button whose style has bit 8 set, it returns so the push button keeps its own Enter handling. When e.detail is 4, it checks whether the focus is on dialog.validToField. If so, it builds an Event with the OK button as widget and calls notifyListeners(13, …) on okButton. Then it calls traverse(16) on the focused control if that control is not disposed, and clears e.doit. These literals match SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT, so switching to the named constants changes nothing at runtime.

The file already uses fully qualified org.eclipse.swt names, so I qualify the constants as org.eclipse.swt.SWT.* rather than add an import. That keeps it consistent with the rest of the file. Most of the same literals appear in the vehicle, specialty, workplace, workplace-picker and vehicle-log listeners, and I switch those to the named constants too so the pattern reads the same everywhere. A test should check three things. Enter on validToField fires one selection on okButton and then tabs forward. Enter on a focused push button passes through with doit unchanged. Non-Return traversals are left alone.